The root screen's content reads its view model under names that HomeViewModel does not expose today: the start destination, whether a session is active, and whether logout is requested. It needs those reads to work so the root navigation host and its sign-out flow can be wired to the navigation graph's view model.

HomeViewModel already holds the state the root content needs. selection holds the start destination and stays null until it is known. uiState says whether the user is signed in and stays null until the preferences are read. enabled says whether the custom logout is available. TimeChangeContent treats HomeViewModel as its view model, through an alias, and reads these as startDestination, sessionActive and logoutRequested, which the class lacks.

I could rename the fields, but other callers probably depend on the current names. So I will add thin getters that return the same ReadOnlyStateFlow instances, plus a doc comment that maps each getter to its field and notes the null-until-known cases. The composable has to handle those nulls. DeliveryViewModel similarly needs a getNavigationCommand alias. A test should check that each getter returns the very same flow as its backing field.